A general "collect every TextView text under a view" test helper lives inside the order test class as a public static method, and the scheduling test imports it from there. The app-start test has its own near-duplicate walker that also falls back to hints. Tests end up depending on each other, and two walkers drift apart. I want one shared text-collecting helper in the common test-support code, used by the order, scheduling, app-start and home/mine tests, with the hint fallback. The order test's own per-id lookup should stay but not clash with it.

Right now OrderTest has two methods named texts. One is private and takes varargs ids; it reads each TextView by id. The other is public and recursive; it gathers every TextView's text under a view. SchedulingTest statically imports that second one from OrderTest, so a scheduling test depends on an order test class. AppStartTest has its own collect/text pair that walks the decor view, skips views that are not VISIBLE, and uses the hint when the text is empty. I'll move a single recursive texts(View) into TestSupport. It uses the text when it is non-empty or when there is no hint, and otherwise the hint. That merges the two behaviours so the start-up dump and the other tests share it. AppStartTest then just joins its output with " | ". Note that the shared walker does not check visibility and keeps empty strings, so that printout may include more entries than before. It only goes to stdout, so that seems acceptable.

Every test that uses TestSupport.* also sees the new texts. If OrderTest kept a private method named texts, that name would shadow the imported one inside the class. The overloads would read confusingly next to each other. Renaming the id-based helper to textsOf keeps both clear. All its call sites in OrderTest (details assertions, id, status, the rever_time check) switch over. I'll drop the stale substring comment in id() while touching it.

SchedulingTest loses its OrderTest import. Because hints now appear in the output, positional checks like get(1) could be fragile. I'll rewrite the u5 wait to assert that none of the three pages contains "已约". HomeMineTest already calls texts on individual TextViews, sometimes several in one call, which the single-View shared helper does not handle. Tests should pin down that order details and row ids and statuses still read correctly. Scheduling for u5 should show no booked slots.